The service accessors on the component provider have names that say nothing true about what they return. The spool store comes back from getImageLoader, the materials store from getPermissions, settings from getStorage, notes from getMedia, printers from getPreferences, and NFC from getNetworkMonitor. The provider itself comes from getMessageHelper. Anyone who reads the cloud backup test, the sync service or the view models has to map each misleading name to the real service in their head, and that makes mistakes easy. I want every accessor named after the service it hands out, used the same way everywhere, with the tests still checking the same behaviour.

Today the cloud backup test seeds a spool through services().getImageLoader() and gets the first material from services().getPermissions(). It then clears the spools, resets the cloud uuid through services().getStorage(), and waits until the spool reappears with the cloud uuid stored. None of those names matches what the object does. getImageLoader carries addSpools, getAllSpools and clearSpools. getStorage carries setCloudUuid and getCloudUuid. The same mismatch shows up in SyncService.applySpoolBase and uploadLocalSpoolBase, in SelectSpoolViewModel, and in ServicesTest, which reaches the provider through MessageApplication.Companion.getMessageHelper().

The fix is to rename the accessors to match their services and change every caller at the same time. The mapping is getMaterialsService, getSpoolService, getSettingsService, getNotesService, getPrintersService, getNfcService, getAnalyticsService, getSyncService, getFilamentDirectoryService, getShopService, getLoginService, and getComponents for the provider. I could add the new names as aliases and leave the old ones in place, but keeping both would keep the confusion alive. A straight rename is mechanical, and the compiler will flag every call site I miss.

The order of operations has to stay exactly the same. applySpoolBase clears notes, spools, inputs, materials and printers, then inserts, and only after that stores the uuid. Its comment says the uuid is stored only after all inserts. fetchCloudSpoolBase reads the local uuid before it registers the listener. I only swap names here and leave the sequencing alone. Other callers of the old accessors probably exist in files I haven't opened yet, such as other view models and the provider's own declaration. Those still need a look, and the build will confirm whether any were missed.

For tests, the cloud backup test should still pin down the full path. A spool is created, the base is uploaded on stop, and on a fresh empty base with an empty cloud uuid the next start restores "Red" and stores the cloud base's uuid. The offer dialog text should match sync_with_cloud_available_message, and accepting the offer should leave one spool. ServicesTest should check that each renamed accessor returns a non-null service and that getSpoolService returns the same instance each time.